The scrolling background layer uses names that hide what they hold. Its reference to the owning screen is called `stage`, although the class also reads `mapMenu.currentStage`, so "stage" means two different things in one line. Its static scroll position is called `offsetX2`, a name that says nothing about its role and hints at a missing "offset 1". Anyone reading the paint, timer or save/load code has to work out what these fields are. The screen reference and the scroll offset should carry names that state their purpose plainly. Behaviour, including the saved data, must stay exactly the same.

Today the class keeps a `GameScreen` in a field named `stage` and uses it for the image path, through `stage.mapMenu.currentStage`, and for scheduling and cancelling timer 21. It also keeps a static int `offsetX2`. The start code sets it to zero unless `GameScreen2.won` is set. The tick code lowers it by 2 and wraps it to zero once it reaches `-imageWidth`. `paint` draws the image at it and again at it plus `imageWidth`, both at y 16, and `save`/`load` write and read it as one int. Nothing is wrong with the logic. The trouble is the names: `stage` clashes with the "currentStage" concept it sits beside, and `offsetX2` is opaque.

I will rename the field and the constructor parameter to `game`, which reads naturally as the owning game screen. I will rename the static to `scrollX`, which says it is the horizontal scroll position. I considered `scrollOffset`, but `scrollX` matches the x coordinate passed to `drawImage`. A pure rename keeps every expression, constant and branch the same, so the wrap condition, the step of 2 and the `won` guard keep their meaning. The save format does not change either, because `writeInt`/`readInt` handle the same value in the same order, and existing saves still load.

`offsetX2` is public and static, so outside users break unless they are updated. The stage test reads `ScrollBackground.offsetX2` before and after a short sleep and asserts that the value went down. That test has to move to `scrollX` and should keep pinning that scrolling advances leftward. Other code that touches the static or the `stage` field still needs a look, probably with a project-wide search. In the same pass I am also renaming the `TileSheet` constructor parameters to `columns` and `rows`, which is a naming-only change as well.